In the permission-result handling of Home_Help_activity, the flag that records whether every requested permission was granted is called `xx`, which says nothing about its purpose. It should have a descriptive name so the grant check reads clearly, with behavior left exactly as it is.

Right now the permission-result callback sets `xx` to 1 and loops over `grantResults`, dropping it to 0 when any entry is not `PackageManager.PERMISSION_GRANTED`. If it is still 1 afterwards, `showAnnouncement()` runs. Otherwise the permission check runs again. The logic is fine, but `xx` hides what it means. A reader has to follow the loop and the comment to learn that it is an "all granted" flag. I'm renaming it to `allGranted` everywhere it appears, including the comment above the loop, which also notes that an empty `grantResults` array leaves the flag at 1.

I could also turn it into a boolean or break out of the loop early. That would change its shape, though, and this task is meant to be a pure rename. So the int values 1 and 0 and the `== 1` comparison stay as they are. The variable is local to this callback, so nothing else needs to change. Since behavior doesn't change, no new test is needed. A check that denial triggers the recheck and full grant shows the announcement would still hold.